Two kinds of archive change in the viewer are not reliable. When I rename a folder inside an archive, the files under it should move with it: opening the renamed folder should show the same contents, and later edits there should still work. When an archive is opened from another app through a shared content link, it is read-only. Delete and rename should fail with the usual "modify failed" message, the listed rows should stay as they were, and the file's bytes must stay exactly the same. Both cases need to hold and be covered by tests.

Today `renameEntry` only renames a plain file, "t" to "u", in an archive holding two files under "t". That leaves two things untested. A folder's entries must follow it when it is renamed, and the archive must still be editable afterwards. `failedChangesKeepTheRows` covers one failure path only: a file opened from disk whose contents are then overwritten with "gone". It never covers an archive that came in as a content URI from another app. There the viewer has no write access, and I want no partial write to reach the file.

I am extending `renameEntry` with a nested "t/w/x". The rows then read "w", "u", "v", so folders probably sort first. I rename "w" to "y", open "y", and delete "x" inside it. The final entry list has to be "t", "t/y", "t/u", "t/v". That proves three things: "x" was reachable under the new name, the folder entry itself was renamed rather than left as "t/w", and a delete still succeeds after a folder rename. After the second rename I wait for "y" to appear in the rows instead of waiting on the success snackbar. The first rename's snackbar is probably still up, so waiting on the rows is the more reliable signal. The parts of the app that rename folder entries and handle read-only sources still need a look to confirm they behave this way.

For the read-only case, I launch the viewer with an `ACTION_VIEW` intent carrying a `FileProvider` URI for the sample archive, then run the same delete and rename checks. I also compare the file's bytes against a copy read beforehand with `assertArrayEquals`, so a silent write cannot slip through. The existing checks (delete fails, rename fails, rows unchanged) are now needed twice, so I am moving them into a private `failDeleteAndRename` helper and calling it for both the shared-URI case and the overwritten-file case. Adding the `FileProvider` and `assertArrayEquals` imports is the only other change this file needs.